The follower/following list callback checks whether a loaded list can be changed in place through an unclear helper, `Wa.u_2.e`. That makes the guard hard to read and hard to trust. The check should go through a clear, standard Kotlin runtime call, and behaviour should stay as it is.

The callback handles two modes. Mode 0 takes the follower list and any other mode takes the following list. In both, it clears `adapter.items`, then nulls the loaded list when `Wa.u_2.e` returns false, and only works with the list if it is still non-null. The name `Wa.u_2.e` says nothing about what it tests. From the way it is used, it probably means "is this a mutable list". Kotlin's `TypeIntrinsics.isMutableList` states that directly. The same swap is happening in the other callbacks and observers that use this helper, so I'll do it here too rather than add a local wrapper.

The order has to stay the same. Items are cleared before the check, so a null list or one that fails the check still leaves an empty adapter and never shows stale users. I'll add the `TypeIntrinsics` import. A test should cover both modes and pin down two cases. With a null data result the adapter ends up empty. With a normal mutable `ArrayList` the users are shown. Whether a read-only list is still rejected in the same way as before needs a look.